Several actions dispatched from ActionConsumer never actually run. After a document save error, the follow-up dispatch and flag reset on the profile document do not happen. Payment card message updates are never applied. In the sorted list, an item whose data compares equal to its source is never snapshotted. All of these should take effect so that stored state and list state stay consistent.

In the save-error branch, the code builds a Completable from a DispatchAction. It chains a CompletableFromAction wrapping the FlagUpdateAction and then throws the result away. The MessageCache branch does the same: it creates Completable.fromAction(new MessageUpdateTask(...)) with status 3 or 2 and never subscribes. A Completable is lazy, so none of these actions ever execute. The fix is to call subscribe() on each chain. Inside the completableC.andThen(...) chain the flag update still runs only after the dispatch completes, so the ordering the comment describes is kept. I am not adding schedulers or error handlers. Whatever default error path the Rx setup has probably applies, and that may need a look if these actions can throw.

The sorted-list branch has a separate problem. When sortedItemList.comparator.compare(source, data) == 0, it returns early without calling snapshotItem.snapshot(). The data update is then lost, even though the position correctly does not need to change. I will call snapshot() before returning, keep the early return, and update the comment to match. Tests should check that the dispatch runs before the flag update after a save error, that MessageUpdateTask runs with 3 when z is set and 2 otherwise, and that an equal-comparing item gets snapshotted without being moved.